Several activities return results with bare numeric codes such as setResult(0, …) and setResult(1, …). That hides what each code means and how it relates to RESULT_OK, and readers end up relying on comments to decode them. Results should use the named Activity constants instead, and behaviour should stay exactly the same.

ReceiptCourierActivity sets a default result of code 0 with an empty Intent, so backing out returns that. When a courier number is found, it sets code 0 again, this time with a "kuaidino" extra, and finishes. The caller tells the two outcomes apart only by whether the extra is present. Code 0 is Activity.RESULT_CANCELED, so I switch both calls to that constant and reword the comments to name it. The values don't change, so the caller's branching on the extra is unaffected. I don't turn the success path into RESULT_OK here. That would change the contract, and any caller checking the code would need to change with it.

The same cleanup applies elsewhere. ResponOfOthers uses 0 in two places, which becomes RESULT_CANCELED. CarGroupRenzheng2Activity and CompanyListActivity use 1, which becomes RESULT_FIRST_USER, also equal to 1. A test should confirm that the returned codes and extras are identical before and after: back-out gives 0 with no extra, and success gives 0 with "kuaidino".